On the invite-friends red envelope screen, several things go wrong. The countdown stops when the user leaves the screen, for example to share, and never starts again on return. If loading the activity data fails, nothing tells the user. If the user taps the rules or the share button before the data has arrived, the screen can crash. Shared links also break when the user's nickname or avatar URL contains characters that are not URL-safe, such as Chinese text or spaces. The screen should show a working countdown after returning, report load failures, and produce valid share links.

Right now the activity keeps a `CountDownTimer` field that is cancelled in both `onPause` and `onDestroy`. The field comment says outright that nothing restarts it after a pause. The most common pause here is probably the share sheet. So a user who shares and comes back sees a frozen countdown. The data request's `onError` callback is empty, so a failed load leaves the screen blank with no message. In `OnClick`, both the `ruleDec` and `receive_btn` branches call methods on `redEnvelopeBean` straight away. That field is only filled once loading succeeds, so an early tap, or any tap after a failure, throws a null pointer exception.

For the timer, I'll override `onResume`. When `redEnvelopeBean` is non-null, it cancels any existing timer and calls `countTime()` again. The null check matters because on first launch `onResume` runs before the data arrives. The load path probably starts the countdown itself, so I leave that alone. Cancelling first guards against running two timers if a resume happens after the load already started one. I could instead restart the timer only from the load callback, but that wouldn't cover a return from sharing. `countTime()` should be checked to confirm it works the remaining time out from the bean's data rather than a stored tick count, so that restarting doesn't reset the clock. I'll also update the field comment to match.

In `onError` I'll show a short toast through the existing `toast` helper, telling the user the load failed and to try again later. The `ruleDec` and `receive_btn` branches each get an early `break` when `redEnvelopeBean` is null. That is enough because neither action makes sense without the data.

The share URL is built with `String.format` and drops the nickname and photo URL into query parameters unescaped. A nickname containing `&`, `=`, spaces or non-ASCII text corrupts the query. I'll wrap `icon` and `nickName` in `Uri.encode`, which needs the `android.net.Uri` import. I'll leave the numeric ids, the area id and the timestamp alone. Tests should pin down several things: an encoded nickname with `&` and Chinese characters decodes back to the original on the receiving side, the countdown keeps going after a pause and resume, a tap before the load finishes doesn't crash, and a failed load shows the toast.